The lucky-day list screen still parses the numeric id stored on each row's tag through the date picker's text helper. That helper is being retired, and the name `TextResolver` is moving to a new class that turns HTML into clickable links, so this screen will stop compiling. Integer parsing should come from the app's shared utilities. Tapping, editing or reopening an entry must still pass the same id to the next screen.

In LuckyListUI, each row's TextView carries its entry id as a tag, and `TextResolver.toInt(tv.getTag().toString())` turns it into an int in four places. The first click handler puts it as the "id" extra when it opens LuckySettingMainUI. The second handler compares it with `optInt("id")` on each JSONArray object while it loops over `array`. The third logs it and puts it as the extra for LuckyMainUI after it posts the page-finish event. AddCalUI and HistorySearchUI use the same picker helper and are moving to `DateUtil.parseIntSafe`, and `TextResolver` now means a link helper in `app.text` with only `resolve`. I'm following those screens rather than writing a local `Integer.parseInt` with my own try/catch, so that lenient string-to-int parsing lives in one place. DateUtil is already the shared home for date and number handling.

The change is an import swap (drop the picker util import, add `app.util.DateUtil`) and the same call substituted at all four sites, including the log line, so nothing still references the old class. The point I still need to check is that `parseIntSafe` treats malformed or empty input the way `toInt` did, probably by returning a fallback instead of throwing. Otherwise the id comparison in the loop could start matching differently. A test should pin down that a tag like "5" gives extra id 5 for both target activities and matches the array object with id 5, and that a non-numeric tag gives the same result as before.